In NowPlayingActivity's favorite-adding flow, the local flag named `isPlayable` does not say what it is for. It only decides whether playback resumes after the favorites add succeeds. The flag should be renamed so the code matches its behavior and nobody misreads it as a playability check.

In `addFavoriteWithDialog`, the code captures a boolean before the dialog opens. It is true when `track.getGenreId() >= -1L`. The callback `onPlaylistAdded` reads it after calling `playbackController.setFavorite(true)`. When it is true, the callback calls `resumeIfReady()` on `AppState.playerService`, provided that service is not null. The comment above the flag already says it exists only to decide whether playback resumes after the add. The name `isPlayable` suggests a broader property of the track, and that invites misuse elsewhere. So I'm renaming the variable to describe its single use.

This is purely a rename. The `>= -1L` comparison stays as it is, and so does the null check on the service. I'm not touching the threshold. Whether -1 is the right bound is a separate question I'd want to look at elsewhere. The variable is local and only read inside the anonymous callback, so nothing outside this method needs to change. No test has to change.